The callback that refreshes the now-playing panel on the "playMedia" event still calls controller methods such as getMediaType, getTitle, isLoading, getInfo and getCoverUrl. The player controller no longer offers these, so the panel cannot be built against it. The panel's own setup and the content-update callback already use the current accessors. This callback should read the same state through them, so all three agree.

This callback (probably the PlayerInfoUpdater that PlayingPanel subscribes to "playMedia") updates the panel each time playback starts. For media type 1 it hides the seek bar and the artist and title labels, and shows them for every other type. It sets the marquee title. While the item is still loading it shows the cover layout and hides the info text. Otherwise it hides the cover layout and fills in the info text. It then shows either the built-in playing_bg image or a cover loaded through ImageLoader, with the shared backgroundBitmap as placeholder and error image. Every one of these reads goes through accessor names that the abstract PlayerController contract does not declare. The contract declares getCurrentType, getNowPlayingText, isDifferentFromPlaying, getChannelName and getProgressText. PlayingPanel and ContentUpdateCallback already use those.

I will switch the calls to the contract's names rather than add the old names back onto the controller as aliases. A second set of aliases would leave two vocabularies for the same state and let this callback drift from its siblings. The cover address comes from getProgressText in the other two places, so I will pass the same value here. Its name is unclear, and whether it really holds a URL still needs a look. The branching stays as it is, and the type-1 check still appears twice. Any other subscriber or screen still using the old names will need the same update. A test should pin down these cases: type 1 hides the three views and uses playing_bg. When isDifferentFromPlaying is true, the cover layout is visible and the info view is invisible. When it is false, the info text equals getChannelName and the loader receives getProgressText.